The binding for the effect pager fragment gives access to the root layout, the tab container, the sliding tabs and the effect pager, but not to the ViewPager2 with ID view_pager that code now needs to reach. Callers have to fall back to manual lookups. The binding should expose that pager as a non-null field, and binding should fail clearly if the view is absent.

Right now FragmentEffectPagerBinding takes the root FrameLayout, tabContainer, slidingTabs and the ScrollableViewPager effectPager. Its bind method looks each one up and jumps to the missingId block when any lookup fails; that block throws a NullPointerException naming the missing resource. Nothing binds R.id.view_pager, so a caller has no typed handle on that ViewPager2. I'll add a public final, @NonNull ViewPager2 viewPager field and pass it through the private constructor. In bind, after the existing lookups succeed, I look it up with ViewBindings.findChildViewById. I throw directly with the same "Missing required view with ID: " message instead of setting id and breaking to missingId. That keeps it consistent with how the other binding classes in this package are being extended, for example the carousel and character tutorial dialogs and the search result tab. The new code uses R, NonNull and ViewPager2 directly, so those imports have to be added.

There is an edge case. Because this view is required, any layout that inflates this binding without a view_pager child will now throw at bind time. I still need to check that the fragment_effect_pager layout actually declares that ID as a ViewPager2, and probably the usages of this fragment too. A test should inflate the layout and assert that binding.viewPager is non-null and of type ViewPager2. It should also confirm that binding a tree lacking view_pager produces the NullPointerException naming that resource.